Two problems show up in the photo list adapter. When two screens each use their own adapter, for example a customer photo list and an agreement photo list, tapping a photo in one can fire the handler set by the other, because setting a click listener on one adapter replaces it for every adapter. Also, when rows are recycled, a row whose photo has no URL can keep showing an old image. Each adapter should keep its own tap handlers, and rows without a photo should show no stale picture.

Right now `ItemClickListener`, `CustomerItemClickListener` and `XieyiItemClickListener` are all `private static`. Whichever instance sets one last wins for every `GsPhotodapter`. The class already keeps a per-instance `type` (with `CustomerType`, `XieYiType` and so on) to pick which listener a tap goes to. So the listeners are clearly meant to belong to each adapter, and the `static` modifier is the bug. I'm making the three fields instance fields and updating the doc comment to match. Static setters or accessors would break, so I still need to check that nothing outside reaches these fields through the class. Because the fields are private, the risk is probably low. A static holder also keeps a context-bearing listener alive after its screen is gone, and dropping `static` ends that too.

In binding, the image is loaded only when the bean and its URL are non-empty. Otherwise the `ImageView` is left as it was. With recycled views, that means an earlier photo stays visible, or an in-flight load finishes into the wrong row. In the else branch I'll cancel any pending display task for `holder.img_photo` and clear its drawable. Tests should check that two adapters keep separate listeners, and that binding an empty-URL item after a URL item leaves the image blank.